The match list screen in MatchActivity is out of step with the project's current helper APIs. Background images and the start/end time range still go through the old image-loading call and the old locale lookup. The time range should be formatted in the language the user saved in the app. Each row should keep loading its background image as before.

Today each row's convert method passes the background_iv view and the match's background image to ImageLoader2.load. Both ends of the time range are built with a "yyyy/MM/dd HH:mm" SimpleDateFormat that takes its locale from LocaleUtils.getLocale(). The other screens and dialogs that load images in this project call ImageLoader2.loadUrl, so this screen should use that entry point too. For the locale, I resolve it from the user's saved language through LocaleUtils.getLocaleForLanguage(LocaleUtils.getSavedLanguage()), so the dates follow the chosen app language. Whether that differs from what getLocale returns still needs a look in LocaleUtils.

I apply the same locale expression to both ends of the range, so start and end stay consistent. The pattern and the " - " separator stay unchanged. Other callers of ImageLoader2.load or LocaleUtils.getLocale elsewhere probably need the same treatment. A test should check that a saved non-default language yields dates in that locale for both ends, and that the background image still loads.